Page1Fragment is hard to read in a couple of spots. The banner page-change callback decides whether pull-to-refresh is enabled by comparing the scroll state with the bare number 0, so a reader has to know ViewPager's state values to follow it. In the response handler, the decoded body is held in a variable called `str`. The three loops that fill the product image slots each use a different counter name (`i3`, `h`, `v`) for the same job. I want these made clearer and consistent so the code is easier to maintain, with no change in behavior.

The banner's onPageScrollStateChanged callback turns swiperefreshlayout on only when state==0 and off otherwise. It is guarded by a null check on swiperefreshlayout. The comment above it also speaks of "scroll state is 0". The intent is clear from the comment: allow pull-to-refresh only while the banner is idle, so a horizontal drag is not read as a pull. But the literal hides that intent. ViewPager exposes SCROLL_STATE_IDLE, and comparing against it says exactly what is meant. I'll import android.support.v4.view.ViewPager, since the class is probably not imported here yet, and reword the comment to say "idle". The constant's value is 0, so enabling and disabling stay exactly as they are. The null check and the setEnabled call are untouched.

In the success handler, the response bytes are decoded with new String(responseBody) into `str`. That string is then fed to JSONSerializer.deserialize and to three JsonObjectutils.toListObject calls for listBanner, listPrdType and listPreferential. `str` says nothing about what the value is, and `json` does. It's a local rename across those four uses. I need to check that no other `json` variable is already in scope in that method, so there is no clash or shadowing. The decoding call stays the same, so the platform default charset noted in the comment still applies.

The three product sections each loop over appSinglePrds and switch on the index to fill five image views. Those are imageView_Moble1–5, imageView_Girl1–4 plus imageView_girl5, and imageView_Replace1–5. Each case sets pdi_prd_pic_url, tags the view with getPDI_PRD_ID, and loads the picture with Picasso. Their counters are `i3`, `h` and `v`, which suggests three different kinds of loop where there is really one. I'll name all three `j`. Each loop declares its counter in its own for header, so reusing the name in sibling loops is legal. The only thing to check is that `j` isn't already declared in an enclosing scope, such as a method local or an outer loop. Java rejects a local that shadows another local, so a clash would fail to compile rather than change meaning. The outer `int i;` declared before the preferential mapping is left alone, which is partly why I pick `j` and not `i`.

I'm not merging the three switch blocks into one helper that takes an array of views, even though they are near duplicates. That would be a real restructuring, not a readability fix. It would also have to keep the odd mix of names like imageView_girl5 straight. The goal here is zero behavior change, and a pure rename plus a named constant keeps review trivial. The default branches and the bounds of the loops (j < appSinglePrds.size()) are kept exactly, including how items past index 4 are handled by the existing default case.

Edge cases are few because nothing observable changes. A null swiperefreshlayout is still skipped. A result that is null or whose ret is not "0" still takes the same path. A short appSinglePrds list still leaves later slots unfilled, as before.

For testing, the useful checks are behavioral equivalence. A unit or instrumentation test could drive the page-change listener with SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and assert that swiperefreshlayout is enabled only for idle. A test on the response handler with a canned JSON body could assert that banners, product types and the five image tags per section come out as they did before. Beyond that, a clean compile confirms the renames introduced no scope conflicts.